In `OrderFragment`, the parameter of `analysisData` is named `orderList1`. That name is too close to the `orderList` field it gets merged into, so a reader can easily confuse the incoming page with the combined list. The parameter should get a clear name that says it holds one fetched page. Behaviour must stay exactly as it is today.

`analysisData` handles one page of `Order` results. When `start == 0` it treats the call as a refresh. It then calls `finishRefreshWithNoMoreData` if the page has fewer items than `pageSize`, otherwise `finishRefresh`, and clears `orderList`. On later pages it calls the matching load-more finish. After either branch it appends the page to `orderList` and toggles `llNoData` based on the combined list. The parameter and the field differ only by a trailing "1". That makes it easy to write `orderList.size()` where the page size is meant, which would break the end-of-data check. I'll rename the parameter to `pageOrders` so the page and the accumulated list read as different things.

This is a local rename only. I'll update every use inside the method: the two size checks and the `addAll`. The caller passes an argument by position, so call sites don't change. Since behaviour is unchanged, the existing checks are enough. Worth confirming: a short page ends paging, a full page keeps it open, and refresh clears the list before appending.